The close-button and ad-click getters in NaiveInteractionView cast the result of rootView.findViewById to View. That cast is redundant, and lint and the IDE flag it as noise. The lookups should read cleanly without the cast, and each getter should still return the same view as before.

Right now getCloseButton and getAdClickView each look up a child of rootView by ID. The IDs are R.id.naive_interction_ad_close_btn and R.id.naive_interction_ad_click_btn. Each getter wraps the result in an explicit (View) cast before storing it in a local of type View. findViewById already returns a View, or a generic subtype that is inferred from the target, so the cast does nothing and only triggers redundant-cast warnings. Dropping it changes nothing at runtime, and the timing wrapper around each lookup stays exactly as it is.

I am not renaming the misspelled "interction" IDs, because they are probably referenced from layouts. I am also leaving the odd timing threshold alone, since both are outside this cleanup. Similar casts elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that both getters still return the expected child views.